TroubleStudentAdapter is hard to read and maintain because the adapter base and view-holder helper from net.brivolio.adapter go by unclear one-letter names (i, k, a, b). Anyone touching the row binding must guess what each call does. The adapter should read in terms of descriptive names, with the row looking and behaving exactly as it does now.

Today TroubleStudentAdapter extends i<VTroubleModel> and overrides a(k, int, VTroubleModel). There it calls holder.b to set the grade flag to GONE and holder.a twice to put the name and rate into two text views. Reading the call sites, b is a visibility setter, a is a text setter, and the overridden a is the per-row bind hook. The library now exposes these as RecyclerViewAdapter, ViewHolderHelper, fillData, setVisibility and setText. Other adapters such as ReviewPlanAdapter are moving over the same way, so this file should follow. I'll change only the imports, the superclass, the override signature and the call names. The row layout id 2130968845 passed to super stays a raw number, which is a separate cleanup.

Behaviour must not change. The flag is still hidden on every bind because rows are recycled. The casts to CharSequence still choose the text overload. A test should bind an item and confirm the name and rate texts are set and the flag is GONE, including on a recycled holder.